The city page and the widgets never show a city's UV level, even though the downloaded index reply for each city already carries it on its 紫外线指数 line. Each city should carry its own UV level from its index file, and keep it after a restart. Then the main screen can show it, for example as "紫外线 中等" for Beijing.

Today WeatherInfoHolder fills currentWeather from the weather reply and from stampCurrentWeather-style bookkeeping, but nothing reads uvIndex. The index text saved per city in the app's files directory, named after the city id with .txt, has a 紫外线指数 line of the form "12:NAME|LEVEL:TEXT|12:DETAIL". I want the level text after the colon in the middle field. I'll add one method on the holder that opens that file through the Context. It keeps the text after the first ':' of the second field on any line that starts with "12:" and splits into exactly three parts on '|'. A missing file means the index has not been downloaded yet, so I catch the IOException and leave uvIndex unchanged. I don't blank it, because keeping the last value is better than flicker.

Putting this in the holder, not in each caller, matters because four paths fill a city. The main thread's message handler, WidgetPrefs.loadCity on restore, and both widget providers after downloadTxt each need a single call. Tests should pin per-slot values: 101 gives 中等, 104 gives 强. They should also check that the level survives a reload through WidgetPrefs and that the 4x2 refresh yields 弱.